The feed code decides between day and night colors by asking the app settings whether "debug mode" is on. The setting it reads is actually the night-theme switch, so anyone reading the cell holders, info rows, label-color helpers or background builder is told that theming depends on a debug flag. That invites wrong fixes and makes a real debug toggle hard to add. Every theme decision in the feed should read as depending on night mode, with the on-screen colors unchanged.

Today ArticleCellHolder reads appSettings.isDebugMode() in applyNightMode and in the sync step that follows it. It uses the result to cache nightMode and to pick the grey filter, and it reads AppData.getInstance4().isDebugMode() separately to choose the primary_text color list for titles. NewInfoLayout, InfoLayout, FeedUtils and FeedCellStyleConfig do the same through AppData.getInstance4(). The comments already say this flag means night mode: "updateNightMode reads isDebugMode and applies night colors". The FeedCellStyleConfig javadoc talks about "the two debug modes" where it means day and night. So the value is right and the name is wrong.

I want every theme read to go through an accessor named isNightMode on AppData. I'll confirm in AppData that it returns exactly what isDebugMode returns now, and check for any caller that truly wants a debug flag, so that nobody's behavior moves. Because the call sites will ask for night mode by name, I'll also fix the comments and javadoc that repeat the old name. A few local names still say debug: the isDebug local in FeedUtils and the debugMode parameter of createCellBackground. They are private and only cosmetic, so they can follow later. The full list of callers lives outside these files, so I need a project-wide search to make sure no isDebugMode call is left on a theme path.

Some existing behavior stays untouched. InfoLayout reads the mode once at construction. applyNightMode only reacts when the mode differs from the cached value. The title color span is created only on the first theme change. A test should toggle the night setting and check that ArticleCellHolder and NewInfoLayout switch text colors and the grey filter, and that createCellBackground receives the night value.